In ImgDownHelper, the flag that marks an image URL as already collected is named `isexcit`, a misspelling that hides what it means. It should have a clear, correctly spelled name so the duplicate-URL check reads plainly and is easier to maintain. Behaviour must stay exactly the same.

While parsing image tags, the code cuts `imgurl` out of `temp` at `index`. It then walks `urlList` and compares each entry's `mUrl` to the new URL, both lowercased. It sets a boolean on the first match and breaks. Only when no match is found does it build a new `UrlModel`. The logic is fine. The trouble is the local name `isexcit`, which looks like a garbled "exists" and makes a reader stop to decode it. Renaming it to `isExist` states what the flag records: that the URL is already in the list.

This is a pure rename of a local variable inside one block. The declaration, the assignment in the loop and the negated check all change together, and no other code can reference it. I am leaving the case-insensitive comparison, the quadratic scan and the comments alone, since changing the comparison would alter behaviour. Any tests that check duplicate URLs are dropped regardless of case should still pass unchanged.